After login, or after the user completes real-name verification, the app always treats the user as unverified. It passes a hard-coded 0 as the identity state. The app should remember the verification state from the profile and from a successful profile completion. That state should survive restarts and be cleared on logout.

Right now `refreshLoginState` builds `UserData` with `new UserInfo(CLIENT_TYPE, 0)`. The identity state is always 0, whatever the server says or whatever the user has just done. `AccountStorage` already keeps the token, user id and name in SharedPreferences, so the natural fix is to store the identity state there too. It would be read back with a default of 0 and removed in `clear()` next to the other user keys. That way logout resets it and the city stays untouched.

In the application class I want one setter that saves the value and then calls `refreshLoginState`, so `userData` never goes stale. The server API then calls it in two places. After `getPersonalInfo` it passes the profile status. After a successful `updateinfo` it passes 1. Tests should check that the value survives a restart, that it is reset by logout, and that `userData` reflects it immediately after either call.